The method that persists settings and level progress on SettingsManager is misspelled as "saveSate". Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

SettingsManager writes completed levels and the other settings to SharedPreferences through a public method named saveSate. It has two internal callers. One is the reset routine, which zeroes completedLevels. The other is the result-recording path, which saves only when the new result beats the stored one. The misspelling comes with the public API, so outside callers use it too: MenuSettings calls it after toggling sound, and JobsTest calls it directly. I rename the method to saveState and update every call site together rather than keep a deprecated alias. An alias would leave two names for one operation, and all users of the method are in this project.

The body stays the same, including the loop over LEVELS_COUNT and the putInt keys. No stored data changes, only the Java name. The rename breaks compilation wherever the old name is left, so I still need to search the rest of the project for saveSate. The existing JobsTest cases already cover persistence and reloading after saving, so they only need the new name. While editing MenuSettings, I also rename its misleading local variable center to left, since the value it holds is the left edge of the centred area.